The view binding classes carry generic names like ContentRootBinding, WrapperBinding and BaseBinding. These names do not say which layout or screen they belong to. The signup screen's binding should get a name that clearly ties it to that activity, so readers can find the right layout without tracing the code.

Right now SignupActivity holds a lateinit `binding` of type ContentRootBinding. It builds one by hand from the ConstraintLayout root and a ToolbarBinding bound to the toolbar view, then reads `binding.content` to set up the toolbar. The class shape is fine. The name is the problem, because "ContentRoot" says nothing about signup. The same generic naming shows up elsewhere: WrapperBinding in DiscoverActivity, BaseBinding in EventActivity, and DetailsBinding and LoginBinding whose names don't match their layouts. I'm renaming the whole set together so each class name follows its screen or layout.

For this file the work is mechanical. I swap the import, the field type and the constructor call to ActivitySignupBinding, which keeps the same constructor (ConstraintLayout, ToolbarBinding) and the same `content` field. I'm keeping it a pure rename instead of reworking it into a generated `bind`/`inflate` style, so that behaviour stays the same. Any other reference to ContentRootBinding in the project still needs a look. A compile is the main check, and a smoke test should confirm the signup toolbar still gets set up.